The home screen's tab click binding wraps every call to the parameter-cast helper in an extra cast to RadioButton, repeated for all four tabs, even though the helper is already given RadioButton.class. This is redundant and noisy, and it hides that the helper should own the type check. I want each tab handler to pass the helper's result straight to onTabClick, with click behaviour and type-failure reporting unchanged.

Right now each doClick handler, the first tab's and those of tab_attention, tab_mine and tab_message, calls Utils.castParam with the clicked view, the "doClick"/"onTabClick" names, the indices and RadioButton.class, and then casts the returned value to RadioButton before calling target.onTabClick. The comment above the first handler says a tab of another type fails here. The outer cast is only needed because castParam probably returns a plain Object or View today. Since it already receives the target class, the cleaner fix is to make castParam generic over that class so its return type follows from RadioButton.class. Then the call sites can drop their casts. I still need to check Utils and make that signature change there, which is probably the other part of this work. I'm not changing onTabClick to take a View, because that would push the cast into the fragment and lose the typed parameter.

The comment stays accurate: a view that isn't a RadioButton should still fail inside castParam, with its own error naming doClick and onTabClick, rather than with a bare ClassCastException at the call site. A test should confirm that clicking each of the four tabs calls onTabClick with that RadioButton. It should also confirm that binding a non-RadioButton view fails through castParam's error path.